When the stretch layout falls back to its unstretched rendering, it always looks for a facet literally named "center". If the stretch layout identifies its center content some other way, the fallback renders nothing and reports no center content. The fallback should show the same center content that the stretched layout treats as its center, so both modes agree.

Today the nested UnstretchedLayout, a PanelBorderLayoutRenderer subclass, overrides encodeAllChildren and hasCenterContent. Both call getFacet(component, "center") directly, so the fallback only knows about a facet with that exact name. The outer PanelStretchLayoutRenderer has its own getCenterFacet(component), which is probably where the real rule for the center lives and may not be a plain lookup of "center". The two paths can therefore disagree: the stretched path finds content while the unstretched one draws an empty panel. I want the fallback to ask the outer renderer so there is one definition of "center".

The nested class is static, so it has no reference to the outer renderer. Rather than passing a renderer into its constructor, I'll drop the static modifier and call PanelStretchLayoutRenderer.this.getCenterFacet, qualifying the call explicitly in case the border renderer has a method with the same name. I still need to check where UnstretchedLayout is created, because an inner class now needs an enclosing instance there. I'll keep the rule that hasCenterContent is true whether or not the center is rendered, and update the comments to match. A test should pin down that the fallback encodes, and reports as center content, exactly what getCenterFacet returns, including a case where that is not a facet named "center".